The view-binding classes and adapters for item layouts such as the re-attempt item look up their child views through `c.t` in `com.payu.gpay.utils`, a helper from an unrelated payment SDK. They also take view ids from a separate `IdRes` holder instead of the app's own `R` class. The binding code should depend only on the app's generated resources and the standard view-binding library, so that dropping or updating that SDK cannot break view inflation.

Right now `ReAttemptItemBinding.bind` looks up `ivIcon`, `tv1` and `tvreAttempt` in order, each with `c.t(id, rootView)` and an id from `IdRes`. If one comes back null, it records that id in `missingId` and throws a NullPointerException naming the resource. The lookup helper has an unclear name and sits in a third-party payment package, which is the wrong dependency for a binding class. The same pattern appears in `DifficultyLevelBinding`, `ReferralCodeBinding` and `PopularSearchAdapter`, so I'm changing them all together. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard lookup. I'm taking that instead of writing a local `findViewById` loop. It also takes its arguments as (view, id), the reverse of `c.t`, so each call has to swap them.

The ids move from `IdRes` to `R.id` and the layout constant from `LayoutIds` to `R.layout`. I still need to confirm that `R` defines every name used, including the odd-cased ones like `tvreAttempt` and `tvLikeToUSe`. The order of the lookups stays as it is, and `missingId` still ends up holding the id that failed, so the exception message keeps naming the right view. I also need to check whether any other files still use `IdRes`, `LayoutIds` or `c.t`. A test should inflate each layout and bind it successfully, then bind a root missing each required child in turn and confirm the exception names that child's resource.